The offline Thought of the Day check only reaches the screen by tapping the first cell of the home grid. The app can also be opened straight onto a screen through a "Menu" intent extra, as a push notification would do. That route should be checked offline too.

Right now the offline part of the test builds a fresh MainActivity, taps grid cell 0 to get to Thought of the Day, waits for "No internet connection!", and checks that tvtod still shows the cached "Learning never exhausts the mind." The feature tests used to get back to their screens the same way, through tapGridCell. So the path a notification uses, launching MainActivity with a "Menu" extra, is probably never exercised for this screen, least of all without a network. The sibling tests are being spread across the other entry points: the intent extra for some and the navigation drawer for others.

For this test I build the activity from an Intent carrying Menu set to "TOD" and drop the grid tap, which means importing Intent. "TOD" has to match exactly the value the app checks for that screen, and I still need to confirm that in the activity. The extra also has to be acted on during setup, so that the later lookup of tvtod finds the fragment. The assertions stay as they are: the offline notice appears, and the cached thought is shown when the screen is reached by the pushed intent.